In QueueTimerJ2EE, startWork still has a repeat branch that schedules the task at a fixed period, but every caller passes false. Nothing uses the repeating path. It should go, so that startWork only hands work to the WorkManager once, after the delay, and its documentation says so plainly.

Today startWork wraps the Work in a TimerTask that hands it to the WorkManager. If repeat is true, it calls timer.schedule with delayMillis as both the initial delay and the period; otherwise it schedules the task once. The Javadoc already notes that every caller passes false. So the periodic branch is code that never runs, and it suggests a behaviour the class doesn't really support.

I could remove the boolean parameter altogether. That would touch every call site, though, and possibly other files. I'm keeping the signature and simply no longer reading the flag, then updating the Javadoc to say it is ignored. I still need to confirm that no caller passes true, because after this change such a caller would quietly get a one-shot task. A test should check that startWork runs the work exactly once after the delay, whatever the flag says.